The composable lambdas call a `ChangedFlags` class in `androidx.compose.runtime` to prepare their changed flags, under several method names (`update`, `updateChangedFlags`, `changedFlags`). That helper is not what the runtime offers under those names. Every call site should use the runtime's real helper for updating changed flags, so the code compiles and passes consistent flags.

Today `WriteMeContentSizedLambda.invoke` computes its flags as `ChangedFlags.update(1)`, whatever was stored, and passes them to `WriteMeScreenKt.WriteMeContent`, with `$type` after the flags. The same helper is used across many lambdas, sometimes with a constant such as 1 or 441, sometimes with `$changed | 1`. The method name varies from file to file, and one file reaches it through `p1.ChangedFlags`. The Compose runtime's function for this is `updateChangedFlags`, a top-level function of `RecomposeScopeImplKt`, so I point every call and import there. I could add a `ChangedFlags` shim instead, but that would keep a non-runtime name alive.

The arguments stay exactly as they are. The only change is which helper receives them: the fixed values, `this.$$changed | 1`, and the argument order around the composer. I also update the explanatory comment so it names the new call. Files with an unclear `p1` package prefix still need a look to confirm that the prefix resolves. A test should confirm that each lambda forwards `updateChangedFlags` of its input, with the low bit set where it is ORed in.